The map view's scroll-reset and command-dispatch methods are being renamed as part of a wider cleanup, and the double-tap handler still calls them by their old names. Double-tap has to keep working as before: it optionally recentres the map, then runs the command chosen in settings.

When the setting allows it, the double-tap path clears MapOverlay.scrollOffsetX and scrollOffsetY and then calls tileMapView.updateScroll(0, 0) to redraw with no offset. It then parses the configured double-tap command from SettingsStore and returns tileMapView.runDoubleTapCommand(doubleTapId, ev). The map view is being renamed across the board: in related code refresh2 becomes reloadMap, zoomBase becomes highZoomThreshold, and lastZoom becomes cachedMapMode. That leaves this listener calling names that will probably no longer exist, so it would fail to compile.

I am only changing the call sites, not the behaviour. The recentre becomes invalidateWithOffset(0, 0) and the dispatch becomes handleKeyAction(doubleTapId, ev). Both keep the same arguments, and the boolean result is still returned. I will leave the overlay resets, the settings check and the false branch alone.

I still need to check that handleKeyAction treats a double-tap id the same way runDoubleTapCommand did, and that no other caller still uses the old names. A test should confirm that with centring enabled a double tap zeroes the offsets, that the configured command runs, and that its return value passes through.